When Gson reads JSON into our Kotlin model classes, it can leave a property null even though its Kotlin type says it cannot be. The failure then shows up later, far from the parse. Missing required fields should be caught right when the data is read. Article content items also need read-only runtime type handling, the way teasers already have it.

The Gson instance in DataProvider currently registers FolJsonReadOnlyTypeAdapterFactory, the media-object RuntimeTypeAdapterFactory and TeaserEntityReadOnlyRuntimeTypeAdapterFactory, plus the exclusion strategy. Gson builds objects without Kotlin constructors and does not respect nullability, so a non-null Kotlin property can end up null when the JSON lacks it. I'm adding a GsonKotlinPropertyCheck interface with checkProperties, which throws IllegalArgumentException. A type adapter factory calls it on any read object that implements the interface. Registering a factory keeps the check in one place instead of scattering null checks through the callers. Article content items get their own read-only runtime factory, probably modelled on the teaser one.

Registration order matters. Gson asks factories in the reverse of the order they were registered, so the check factory has to wrap the delegate adapter. It must not shadow the runtime-type factories, and that still needs a look. Nested objects should be checked too. Tests should cover a JSON missing a required field, which must throw on read, and complete JSON, which must parse unchanged.